When a payment is cancelled after it has already failed, the pay screen reports the result with a bare numeric code of 5. Callers match results against the SDK's shared event codes. This screen should report the cancel code defined there, so pay listeners see a consistent cancellation result.

In PayView, the cancel path (the comment says it also covers page load failure) builds a JjPayResult with the order id from payData.getCporder() and hardcodes setResultCode(5). When payFailed is true and a payListener exists, it calls onPayResult with the message "请求中断". That literal 5 is a magic number. If the SDK's event code definitions don't use 5 for cancel, or change later, listeners get a code they can't interpret. The project already has ISDKEventCode in com.branefen.jjyx.constant, and it probably defines CODE_PAY_CANCEL. I'll import it and use that constant rather than declare a local one, so there is one source of truth.

I should check whether CODE_PAY_CANCEL actually equals 5. If it doesn't, this changes the value integrators receive, and that is worth noting. Other places in the file that set numeric result codes probably deserve the same look. A test should trigger the cancel path with payFailed true and assert that the listener receives CODE_PAY_CANCEL and the original order id.